The legacy new-order screen's chart is still provided through an app-level Hilt binding that connects IGetChartComposable to GetChartComposable in the legacy views module. Chart provisioning is moving elsewhere, so this binding is now obsolete. It should be removed so the module only provides chart settings direction, price levels and statistics, without duplicate or conflicting chart bindings.

NewOrderLegacyViewsModuleBinds is a SingletonComponent Hilt module. Today it binds several legacy new-order view providers, one of which is bindGetChartComposable, mapping GetChartComposable to IGetChartComposable. The chart composable is being reworked elsewhere, and keeping this binding here would probably lead to either a duplicate binding error or a stale implementation being injected. So I am deleting the @Binds method along with its two imports, and leaving the settings direction, price levels and statistics bindings untouched.

Deleting the binding is a better fit than keeping it alongside a new provider, because Hilt rejects two bindings for the same type. I still need to check that nothing injects IGetChartComposable any more, or that some other module now provides it. If neither holds, the Dagger graph fails at compile time. GetChartComposable may now be unused and ready for removal, which also needs a look. The main test is that the app's Hilt graph still compiles and the legacy new-order screen still renders its chart.